In the city-selection code, several class names say something other than what the classes do. The city result type also carries a province, so it describes an area rather than a city. The "loader" is really a city query store. The "weather updater" is used as a location checker. This makes the adapters, the query view and the query activity hard to read and easy to misuse. The classes should be renamed so their names match their roles, with no change in behaviour anywhere.

CityQueryAdapter is an ArrayAdapter typed on CityInfo. setCities clears the list and then adds each entry from a non-null collection. getView puts getProvince in the name view, getCity in the detail view, and stores the item in the name view's tag. CityListAdapter and FilterCityAdapter follow the same pattern. CityQueryView and CityQueryActivity keep a CityLoader for hot-city and keyword queries, a LocationHelper as locator, and a WeatherUpdater in fields named locationChecker or locationHelper. The field names already admit what the type names hide.

I am going with a pure rename. CityInfo becomes AreaInfo, CityLoader becomes CityDatabase, LocationHelper becomes WeatherLocationFinder, WeatherUpdater becomes LocationFinder, and ToastHelper becomes AppUtils. In this adapter the only changes are the generic parameter, the constructor's empty ArrayList, the setCities signature, the loop variable, and the getItem local. The comment that names the stored row object is updated to match. I am not renaming the fields or setCities itself, so call sites stay the same and the change stays mechanical.

Every reference has to move in the same step, or the build breaks. That covers the imports in the view and the activity, FilterCityAdapter's construction of the loader, and the List<AreaInfo> passed from WeatherStorage.getHotCities. WeatherStorage and any callback that takes the city type probably need the same rename, and I still need to check them. Nothing should behave differently. The null collection still empties the list, and province and city still land in the same views. The existing tests only need their type names updated. The project compiling is the main check, along with a quick selection flow that shows the same rows as before.